When a remote track is played from its URL, no tags are ever shown. The task that reads them does no reading and always hands back an empty result, so the artist, album and year of a streamed file never reach the screen. The task should read the file's own tags over the network and report them. When the file cannot be read, it should report nothing.

Right now StreamMetadataTask.doInBackground just returns an empty HashMap, and onPostExecute passes that map to a TextMetadataRetriever.OnMetaRetrievedCallback. TextMetadataRetriever is gaining a real reader, retrieve(InputStream, length, callback), which parses ID3v2 frames or, when the length is known, the ID3v1 tag at the end. I want this task to match AssetInfoTask. Both should fill a TrackDetails, which is itself the callback that retrieve fills, and hand it to a TrackDetailsListener through onTags. That is better than keeping the raw map, because listeners then get artist, album and year fields, not string keys.

I open a URLConnection on urls[0] and pass connection.getContentLengthLong() as the length. When the server sends no length, that value is -1, and retrieve then reads only ID3v2, which is the right fallback. I use try-with-resources on the input stream. I return null on an IOException and also when details.error is set, so a failure means onTags(null) and never half-filled details. Listeners probably need checking to make sure they handle null. A test should cover an ID3v2 file, an ID3v1-only file with a known length, and a broken connection that yields null.